The overloaded getters that take a boolean, which choose between the lazily defaulting value and the raw field, name that parameter differently across the model classes: emitEmpty, considerInit, indent, disableInitialization, value, initialize, b. Some names, like indent or disableInitialization, even suggest the opposite of what the flag does. The parameter should carry one consistent, accurate name everywhere, so that callers and readers see the same contract in every class.

In OracleSAP, getSapExeDirectory(boolean) and getMetaInfo(boolean) take a flag called emitEmpty. When it is true they delegate to the no-arg getter, which per the Javadoc turns a null directory into "" and stores it. When it is false they return the raw field, possibly null. The behaviour is sound, but the same pattern elsewhere uses a different name in six other classes. VOIUser's disableInitialization reads backwards, since true actually triggers initialization. Notification's indent has nothing to do with the flag.

I am renaming the parameter to init in this class and in its siblings: Oracle, OrganizationProperties, ObjectServer, IP, RepositoryInfo, Report_TitleInfo and the rest. The bodies stay the same apart from the renamed parameter. Since Java parameter names are not part of the call signature, callers need no change. Javadoc that names the parameter, as ObjectServer's does, has to be updated too. A test only needs to confirm that true yields "" or an empty list on an unset object, and that false yields null.